The subscription plan names for the product plans in app.home.model.ProductPlan (Pro Plus TOEIC, Pro Plus IXSANEX, Pro Plus Speaking, Pro Plus, Pro, Business Campaign) should come from string resources, not be fixed in code. That lets them be localized and managed in the same place as the other user-facing text.

The ResourceIds class is a final holder of public static int constants. Each one points at an R.string entry, such as notLoggedInMessage or debugInfoFormat. Code outside the Android resource layer probably uses it to refer to strings without importing R directly. The subscribe feature's ProductPlan names are not yet registered here. I add one constant per plan (pro_plus_toeic, pro_plus_ixsanex, pro_plus_speaking, pro_plus, pro, business_campaign), grouped under a comment that names ProductPlan. These reuse the existing pattern, so no new lookup mechanism is needed. They follow the R.string key names in snake_case, unlike the camelCase of the existing fields.

Other work goes with this. The matching plan_name_* entries must exist in the strings resource file, or the build fails. ProductPlan, or whatever renders the plan name, must be changed to use these ids, and I should check who consumes the plan name there. A test should pin down that each ProductPlan value maps to its own resource id, and that the resolved string is correct for each plan.